The onboarding greeting in the assistant screen host resolves its title, subtitle and skip label, and registers its back handling, through project-local helpers. One of these lives on a class named BrightnessOutcome, which is unclear and has nothing to do with back navigation. The wanted outcome is for this screen to use the standard Compose back handler and string-resource lookup directly. The behaviour should stay the same: back presses still go through the onEvent-based callback and respect the enabled flag, and the three labels still re-resolve on recomposition so locale changes are picked up.

Right now the greeting branch of AssistantScreenHost registers back handling with BrightnessOutcome.backHandler(0, 0, composer, backCallback, backEnabled). It reads the title, subtitle and skip strings with LauncherUtilKt.stringResource(composer, id). These are indirections over behaviour that Compose already provides, and their names don't say what they do. A reader can't tell from BrightnessOutcome that it installs a back handler. Both classes are imported only for these calls in this file, so swapping the imports for androidx.activity.compose.BackHandlerKt and androidx.compose.ui.res.StringResources_androidKt leaves nothing dangling here. Whether the old helpers are still used elsewhere needs a check before anyone deletes them.

The main risk is argument order, because the wrappers and the library functions differ. BackHandler takes the enabled flag first, then the callback, then the composer, then the changed and default masks. So the call becomes BackHandler(backEnabled, backCallback, composer, 0, 0), with the 0, 0 masks kept from the old call. stringResource takes the resource id first, then the composer, then a changed mask of 0. If the boolean and the lambda get swapped, the call won't type-check, which helps. The masks deserve care, though, since passing a non-zero default mask would make the callee ignore the values I pass.

The callback itself doesn't change. backCallback still wraps onEvent, so back presses go through the same handler passed in as onEvent, as the comment there says. The skip label is still resolved on every pass next to the title and subtitle, and the remembered content lambda and its fixed key are unaffected. A test should check two things. First, a system back press while the greeting is shown calls onEvent exactly when backEnabled is true and not otherwise. Second, the title, subtitle and skip texts match the onboarding_meet_eva, onboarding_meet_eva_subtitle and onboarding_skip resources, and they update after a configuration change to another locale.